In the photo frame binding class, the two click listener fields carry generic ordinal names, firstClickListener and secondClickListener. A reader can't tell which button each one serves without checking the ids passed to the constructor and the attach code in the rebind. I want these fields and the comment on onClick to say plainly which listener belongs to the layer action button and which to the toggle button. This makes the binding easier to read and maintain. Behaviour must stay exactly the same.

Right now the binding holds two final View.OnClickListener fields, firstClickListener and secondClickListener. The constructor creates them as ClickListener instances with ids 1 and 2, right after setRootTag(root). In the rebind block guarded by dirtyFlags & 0x10000L, the first goes to layerActionButton and the second to toggleButton. The Javadoc on onClick(int localFieldId, View view) says ids 1 and 2 belong to these two fields. The names carry no meaning, so to find out which button a field serves you have to trace it to the setOnClickListener calls.

I'll rename them to layerActionClickListener and toggleClickListener, matching the buttons they are attached to. I'm keeping the ids 1 and 2, the order of creation, and the once-only attach condition. onClick dispatches on localFieldId, so renaming the fields cannot change which handler a click reaches. I considered adding a comment next to each field instead, but that keeps the ordinal names and leaves the link to the buttons implicit. Renaming puts the meaning where the fields are used.

Besides the declarations, the constructor assignments and the two setOnClickListener calls, the onClick Javadoc also names these fields and needs updating to match. I'm rewrapping its text, but it keeps the same sense, including that a click with a null handler is ignored. Both fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names. A test should check that a click on layerActionButton still reaches the handler for id 1 and a click on toggleButton the handler for id 2.